When the company's tax ID cannot be formatted for the AEAT envelope (for example a short value like "1234"), submitting pending records goes wrong after the database has already been touched. The XML is only built inside the send step, which runs after the pending records have been prepared for sending. A bad NIF should be refused before any record changes state. The caller should get the error, and the records should stay "sin subir" so they can be sent once the NIF is corrected. The send step's promise that failures are reported, not thrown, should hold again.

Today sendRequest takes the idPeticion list, the company and the incident flag. It fills a Dispatcher header from company.getTaxId() and calls dispatcher.toXml() inside the send. Its doc says failures do not throw and are reported through status. A NIF that cannot be formatted breaks that promise: toXml probably throws IllegalArgumentException. The submitting method also calls sendRequest only after it has run its SQL block through the flush helper on conn, which probably updates the pending records before the request goes out. So a bad NIF escapes after those statements, and the records may be left in a state other than SIN_SUBIR.

I will split envelope building out into buildRequest(ids, company, isIncident), which returns the XML. The submitting method calls it right after collecting the ids and before building any SQL, so a bad NIF throws before anything is written or sent. sendRequest then takes the finished requestXml instead of the list and company, and puts it straight into response.requestXml, so it goes back to failures that only show up in status. I could instead catch the exception inside sendRequest and report it through status. But then the records would already have been touched, and the caller would have to undo that work. Building first avoids this. Any other caller of sendRequest has to switch to the new signature, which still needs a look.

A separate fix in WeltetorService restores autocommit after a rollback when record generation fails, so a failed sale does not leave the connection in manual commit mode. For this file the test should set a bad taxId, call submitPending, expect IllegalArgumentException, and check that the record's estado is still SIN_SUBIR.